Across the codebase, "defaultPrefFile" is opened with a bare 0 as the mode argument. Readers have to know that 0 stands for private mode, and the call sites are easy to misread or copy wrongly. Every call should state the private mode by name. Behaviour must stay the same.

In Utils, getAndroidDeviceId and the banner-handling code call getSharedPreferences("defaultPrefFile", 0). The activities do the same: SelectContact, CameraHelp, NewsArticle, VideoCategoryList, StoreFinder, VideoList, and probably others. Context.MODE_PRIVATE has the value 0, so swapping in the constant does not change which file is opened or who can reach it. It only makes the intent readable. I am keeping each call where it is. Hoisting them into a shared helper is a larger refactor, and the aim here is just to name the mode.

Utils already takes a Context parameter, so it probably already imports android.content.Context. Some activities, such as SelectContact, NewsArticle, StoreFinder and VideoList, need that import added. Others, like CameraHelp and VideoCategoryList, probably have it already, but each file still needs a check so it compiles. Afterwards I want to search for any remaining ", 0)" or ",0)" calls to getSharedPreferences so none are missed. A check that stored values such as userId and the device ID survive reads across screens would confirm nothing changed.